Alignments give no way to say that they sit on a circular sequence, such as a plasmid. Code that displays or processes an alignment therefore can't tell circular from linear layouts. The base alignment class needs a way to report this, with linear as the default. The two-sequence Blast-style text display also calls its builder through an unclear name.

SequenceAlignmentDocument exposes per-alignment properties such as isContig(), which defaults to false. Nothing on it reports circularity, so callers have to assume every alignment is linear. I want a base method returning the circular length, with 0 meaning not circular. A length is more useful than a boolean because anything that wraps positions needs the length anyway. Making the default 0 keeps every existing subclass linear without forcing it to change. DefaultAlignmentDocument is gaining a circularLength field, which probably overrides this and needs to be set and persisted, including in its XML round trip. While in the two-sequence special case, which fires when seqCount is 2 and the first sequence is shorter than MAX_NBR_NUCLETIDE_CHARS_TO_SHOW, I'm switching the call from BlastAlignmentTextBuilder.a to a clearly named toHtml. That method has to exist on the builder.

Tests should cover three things. A plain subclass returns 0. A circular DefaultAlignmentDocument reports the length it was given. That value survives serialization. The Blast-format text for a short pair should stay the same after the rename.